The result-navigator entry points on `Navigator` split callers by argument kind. The type-only overloads (`registerForResult(resultType)`, `forResult`, `getResultNavigator` and the rest) accept only `DmInboxContract` arguments. The overloads that take a `ResultParser` accept only `ActivityArgs`. So a screen launched with activity arguments cannot use the simple overload, and content-view arguments cannot be paired with a custom parser. Callers must pick an entry point by the kind of argument instead of by what they need. Every result-navigator entry point should accept either kind of argument and start the screen those arguments describe.

Today `Navigator` declares two families of result navigators, and the bound on `T` is tied to the family. `getResultNavigator` and its aliases (`registerForResult`, `createResultHandler`, `forResult`, `registerForContentViewResult` and so on) bound `T` to `DmInboxContract`. `getResultNavigatorWithExtractor` and its aliases bound `T` to `ActivityArgs`. The bounds follow from `ActivityStarterImpl`. The type-only path always hands `fragmentResultIntentBuilder` to `createResultNavigator`, and the extractor path always hands it `activityResultIntentBuilder`. Each builder only understands its own argument type, so the generic bound was the only thing stopping a mismatch at compile time.

The real axis is different. Whether a caller supplies a custom `ResultParser` or lets `ResultParser.forType(resultType)` supply one has nothing to do with what kind of screen gets launched. The intent builder should follow the arguments, not the overload. I could add a third and fourth family of overloads for the missing combinations. That would roughly double an interface that already carries many aliases, so I would rather drop the bound to `T : Any` everywhere and decide the builder at launch time.

In `ActivityStarterImpl` I'll add one builder, typed on `Any`, that checks the argument's runtime type. An `ActivityArgs` instance goes to `activityResultIntentBuilder`; anything else is cast to `DmInboxContract` and goes to `fragmentResultIntentBuilder`. Both `getResultNavigator` and `getResultNavigatorWithExtractor` then pass this combined builder to `createResultNavigator`. Checking `ActivityArgs` first means an object that happened to implement both would be treated as activity arguments. That matches what the extractor path does today.

The edge case I'm accepting is an argument of neither kind. With `T : Any`, the compiler no longer rejects it, and the cast inside the builder will throw at launch instead of failing the build. That is a loss of static checking. Because the only argument types in play are these two, I think it is an acceptable trade, but it should be noted. `startActivityWithOptions`, `startActivityForOwner` and the other non-result starters keep their `DmInboxContract` bound; nothing here needs them to change.

The bound has to move in lockstep across the layers. `ActivityStarter` declares both methods with nullable disambiguators and must widen to `T : Any`. `ActivityNavigator2` overrides the four `Navigator` methods and forwards them to the starter, passing null where no disambiguator is given, so its override signatures must match exactly. In `Navigator` itself, every default alias forwards to one of those four and must widen too, or it would still accept only the old kind of argument. Files in the package also refer to `ActivityArgs` unqualified, so I'll add a type alias to the real `com.twitter.app.common.base.ActivityArgs` for them to resolve against. Existing callers that pass the old types should still compile, since both old bounds are subtypes of `Any`.

A Robolectric test should pin down the new combination: calling `registerForResult` with only a result class, with activity-style arguments such as `TrustedFriendsMembersContentViewArgs`. Launching through the handler must start `TrustedFriendsMembersActivity` for a result, which proves the combined builder routed to the activity factory. Feeding a result with a different request code and a cancelled result with the right code should both produce nothing. Only the OK result for the handler's own request, decoded into `TrustedFriendsMembersContentViewResult`, should reach the observer. A second test, that plain navigation with options turns them into `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, guards the non-result path against regressions.